The watch-session test checks that the title and the engagement tabs show up, but nothing checks the video player itself. Once the YouTube page reports the video ready, tapping the video should bring up the player's controls, including play/pause and minimize. Without coverage, this interaction can regress silently.

Right now the test in WatchSessionTest waits for the engagement tabs. It then asserts the title text in mainLayout.txtTitle and the tab names (CHAT, QNA, POLLS, PEOPLE), and it stops there. The player's path is never exercised: the YouTube page signals readiness and the user taps the overlay to bring up the controls. I want to extend this same test rather than add a new one, because the session is already launched and loaded at that point. Relaunching would only add cost.

To simulate the page I call onReady(100.0) directly on session.PlayerBridge(), which is probably the JS bridge the web page calls into. This avoids depending on a real WebView load. Then I call performClick on layoutPlayer.videoOverlay. The test should pin down that both imgPlayPause and sessionPlayer.minimizeButton are actually seen, via TestSession.assertSeen. I label each failure with the view's resource entry name so a missing control is obvious. I still need to check whether assertSeen waits for visibility, since the controls may appear with an animation.